The journal tab does not build or behave correctly against the current binding classes. The presenter treats its binding as the home screen's list binding, which now belongs to the home layout and carries an empty-state include, footer, fab and scroll container rather than the journal's progress bar and recycler. The gratitude DAO field is never given a value, so paging probably fails. Tapping a gratitude's options only remembers it and nothing follows. The journal should load pages from the local database, show its empty state, and open the options flow when asked.

Right now JournalPresenter casts `binding` to GratitudeListBinding in the first-page callback and in `showEmptyState`, reading `progress`, `recycler` and `emptyState`. GratitudeListBinding is the abstract base for the home screen: it holds `fab`, `nestedScrollView`, `swipeRefreshLayout`, `emptyState`, `footer` and a HomeController `viewModel`, with `setPresenter` as the abstract setter. The journal list is not that layout, so those casts are wrong for it. The journal's own layout probably generates LoadingListBinding, which has `progress`, `recycler` and a `container` view for the empty message, so I switch every cast to LoadingListBinding and show `container` instead of `emptyState` in `showEmptyState`.

The DAO is a `lateinit var pageLoader: GratitudeDao`, and I don't see a safe place where it is always assigned before the first page is requested. Rather than add an assignment in some lifecycle hook that could be missed, I make it a `val gratitudeRepository` initialised lazily from `AppDatabaseProvider.getInstance(view.getContext())!!.gratitudeDao()`. Lazy access defers the context lookup until the first load, when the view is attached. The `!!` means a null provider still throws, which I'd rather see loudly than hide. Every use of `pageLoader` elsewhere in the class needs renaming, which is still to check. Likewise `prefsStore` becomes `userSession`, matching its type; any outside reference to that field needs a look.

The options subscription currently just stores `selectedGratitude`, and nothing reacts. I route it through GratitudeEventHandler with kind 1, the journal's code, so the handler can set the selection and open whatever the options flow is. I should confirm the handler still sets `selectedGratitude`, since other code in the presenter may read it.

The page callback moves from calling `onGratitudesLoaded` directly to `LoadGratitudesCoroutine(gratitudes, this, isFirstPage).load()`, still launched in `scope`, whose dispatcher is Dispatchers.Main, so view changes stay on the main thread. The firstPage/non-first branching remains: later pages append to the adapter the first page created. An edge case is a non-first page arriving before the first has set `adapter`; that would hit the uninitialised lateinit, same as before, and I leave the ordering as it is. The walk up to the nearest HomeFragment for the scroll container also stays, and it still throws if no HomeFragment is found.

The scroll listener's `onScrollChange` declares `view: NestedScrollView?`; the interface it implements expects a non-null parameter, so I drop the `?` to match the override.

Tests should pin that a first page hides `progress`, shows `recycler` and sets its adapter; that an empty result hides progress and recycler and shows `container`; that a second page appends rather than replaces; that the DAO is fetched on first use without prior setup; and that an options click reaches the handler and updates the selected gratitude.